In the supplied product dialogs, failures are silent. When a product is added through the express form for a supplier that already has that product, the dialog still closes as if it had worked. Duplicating a supplied product with bad data, such as an overlong code, still reports success to the browser. The user should see an error message in the dialog, and the duplicate request should return an error result. The price-import report also echoes unknown product codes straight into HTML, so codes with characters like < and > display incorrectly. They should appear as written.

Right now the express-new step builds a SuppliedProduct, calls save() and ignores the return value. It then resets the supplied-products timestamp and closes the window no matter what. The duplicate action also ignores save() on the clone and always answers with result true and the clone's JSON. A duplicate supplier/product pair, or a database error such as a code that is too long, goes unnoticed by the user.

For the express form, I'll call sp.validate() first. If it fails, I'll show the MSG_SUPPLIED_PRODUCT_DUPLICATED message through showMessageAndCloseWindow. If save() then fails, I'll show the translated description of getLastError(). Only on success will I reset the timestamp and close the dialog without a message. I'm assuming validate() is where the duplicate check lives; that is worth a quick look. For the duplicate action, a failed save returns result false with getLastError().toJSON(application, session), and the timestamp reset moves inside the success branch. That way clients get a structured error instead of a bogus object. In the import report, the unknown code goes through Tools.stringToXMLString before it is appended, so markup characters are shown as text.

Tests should cover three things. A second express add of the same product must produce the "supplier already has this product" alert; this probably needs a translation entry under that message key. A duplicate with a code of 101 characters must return a response starting with result false and an SQL01 error code. An import row with the code "NO<key>" must show up escaped as &lt; and &gt; in the report.